Several places call string helpers through short, unclear names: `StringsKt.d0` with a trailing `0, 6`, `StringsKt.t0`, and `StringsKt.S`. One of them is the scan-result handling in `ScanResultHandler`. Nobody can tell from reading them that they split, trim or check for blank text. I want these calls to use readable names with explicit arguments so the parsing logic can be reviewed and maintained. Behaviour must stay exactly the same.

In `ScanResultHandler`, the scanned string from "args_for_scan_result" is broken on a single space with `StringsKt.d0(scanned, new String[]{" "}, 0, 6)`. Elsewhere it is trimmed with `t0` and filtered with `!S(piece)`. From how they are used, these read as split, trim and isBlank. The trailing `0, 6` on `d0` is unclear, and I read it as leaving the optional parameters at their defaults. So I will write `StringsKt.split(scanned, new String[]{" "}, false, 0)` with ignore-case off and limit 0, meaning no limit. I pass these explicitly rather than keep a mask nobody understands. `trim` needs a `(CharSequence)` cast so that the right overload is picked. The `new Regex("").g(trimmed)` call is also unclear, but I leave it alone for now so that this stays a rename with no change in behaviour.

The same three helpers appear in `AppHelper`'s cookie clearing, `DispatchFunction13`, `WalletArgumentFactory`, `SheetContent` and `ResourceOpener`, so they all move together. I should still search for any leftover callers. Edge cases to keep: consecutive spaces still produce empty parts, and an empty input still yields one empty element rather than none. A test should pin down split on "a  b", trim on padded input, and isBlank returning true for whitespace-only text.